The goods detail screen's tests check browsing and adding to the cart, but nothing guards the "buy now" path or the share button. If someone taps buy while logged out, they should be sent to login. Once logged in, buy should bring up the spec picker with the current spec. Confirming should post a direct-buy cart entry and open the settlement screen. Share should offer WeChat Moments and Weibo, and it should close after a platform is picked. These flows decide whether a purchase goes through, so a regression would quietly block checkout. I want a test that pins them down.

The existing GoodsTest drives a goods detail activity through helpers: goodsDetail, click, clickIn, shows, dialogShows, waitFor and toastSays. A fake backend records posted requests so tests can read them back, as with /v1/carts. The add-to-cart test already checks that the selected spec text appears ("已选择 5W-40") and that the cart payload carries the sku id. What is missing is the "main_tv_buy" action and the "tv_right" share button. Those paths depend on login state and launch other activities, and nothing covers them, so I am writing one test that walks the whole flow.

Logged out, tapping buy should start LoginActivity, which I can read with shadowOf(detail).getNextStartedActivity(). To get a logged-in state I call Screens.logIn(). The detail screen probably listens for a "loginSuccess" broadcast to refresh its state, so I send that intent and idle the main looper before tapping buy again. This time the spec dialog should appear. I wait until it shows "确定" and the default "已选择 5W-30", then tap "tv_sure". The cart request is asynchronous, so I wait until /v1/carts has a goods_list. Then I assert that the list contains "direct_buy":1, which tells a buy-now apart from an ordinary add-to-cart. The next started activity should be ShoppingcartSettleaccountsActivity. That needs new imports for LoginActivity and the settlement activity.

For sharing, I tap "tv_right" and take the latest dialog. Checking for the "朋友圈" and "微博" labels confirms the platforms are offered. I don't check for WeChat by label, since that text may overlap with other items. Instead I tap "ll_weixin_share" and assert that the dialog is no longer showing, which needs assertFalse. The real WeChat SDK won't do anything under Robolectric, so closing the dialog is the observable contract.

One edge case is getNextStartedActivity: it consumes intents, so the first call must take the login intent and the later call must return the settlement one. Any intermediate start would make the later call return the wrong intent. I keep everything in one test because the share check needs the same loaded detail screen.